In the to-do screen, the network callbacks for completing a task and for loading the paged list of tasks assigned to me name their response parameter `userObj`. That name is misleading. The objects are a deletion/status result and a paged document list, not user data, so anyone reading or maintaining these handlers has to stop and check what the value really is. Please give the parameter a name that describes what these callbacks receive. Behaviour must stay exactly the same: same requests, same status handling, same list refresh and pagination.

Both anonymous `BaseCallBack` subclasses in `ToDoActivity` override `onSuccess(String action, ...)`. They call `super.onSuccess`, return early when the payload is null, and switch on `getStatus()`. The task-finish callback gets a `DeleteDataObj` and calls `removeTask(id)` on `REQUEST_SUCCESS`. The list callback gets an `AgencyDocumentObj`. It stops refresh and load-more on `smoothListView`, clears `totelList` when `currnetPages` is 1, and reads `getCurrentPageObj()` for `totalPage` and `getDataList()` for new rows. In both, the parameter is called `userObj`, probably copied from a login-style handler, and it tells a reader the wrong thing about the type.

I am renaming the parameter to `response` in both overrides and updating every use inside those bodies: the `super` call, the null check, and the getters. `response` fits both callbacks no matter which result class they carry. A type-specific name like `documentObj` would differ per handler without making anything clearer. I am leaving `currnetPages` and `totelList` as they are, even though they are misspelled. Renaming fields reaches beyond these two handlers and would make the change noisier. I could also merge the shared null/status boilerplate into `BaseCallBack`, but that changes structure, and the goal is only readability.

The parameter is local to each override, so nothing outside these bodies refers to it. The compiler will flag any use I miss. Control flow stays the same in both callbacks. In the list callback, the null check still comes after the refresh is stopped and the page-1 clear, so a null response on page 1 still resets the list. No test has to pin down new behaviour. The existing flows for finishing a task and for paging with pull-to-refresh should act exactly as before.